The subject-loading code in QuizHelper is hard to read. It has an outer cast to an AutoDispose proxy type and an inner cast of the lambda to its functional interface, and it needs imports for both. It should read as a plain Rx chain, with the same scheduling, lifecycle binding and completion behaviour as now.

Right now the fetch is built with Completable.create, and the lambda that calls fetchSubjects is explicitly cast to CompletableOnSubscribe. The whole chain, including compose(RxTransformers.completableSchedulers()) and as(RxTransformers.bindToLifecycle(context)), is then wrapped in parentheses and cast to CompletableSubscribeProxy so that subscribe can be called with cacheSubjectsFromDb. Neither cast should be needed. The lambda's type can be inferred from Completable.create. The as() call should already return a proxy that exposes subscribe, as long as bindToLifecycle declares a properly typed converter, though I still need to check its signature.

I am dropping both casts and the extra parentheses, along with the CompletableSubscribeProxy and CompletableOnSubscribe imports that no longer have uses. The behaviour stays the same: same schedulers, same lifecycle binding, and the map is still rebuilt from the database on completion. The real check is that the code compiles without the casts. If it does not, bindToLifecycle's generics need fixing rather than putting the casts back.